When a penalty add completes, walking the pending unsaved events to fix up ids can fail with a concurrent-modification error if that event list changes during the walk. The sibling add/edit jobs share the pattern. These fixups should finish reliably so local state gets the server ids.

In AddPenaltyJob, after the server returns the new penalty, the code updates references in local state and then iterates directly over request.state.getUnsavedDataEvents() with a for-each, switching on evt.type for AddPenalty, DeletePenalty and so on. If the list underneath is modified while that loop runs, the iterator probably throws ConcurrentModificationException. That could come from another thread queuing an event or from something called inside the loop. I don't know which yet, and that still needs a look. The fix-up pass for the new id then aborts partway.

The simplest fix is to iterate over a snapshot, new ArrayList<>(…), which needs the ArrayList import. I'm not wrapping the loop in a lock, because I don't know what guards that list. A snapshot is cheap and keeps the element references shared, so in-place edits to events still land. The tradeoff is that an event appended during the loop won't be visited in this pass. The other add/edit jobs that walk getUnsavedDataEvents get the same treatment. A test should mutate the unsaved event list while the job's completion runs and assert there is no exception and existing events still get the new id.